On the home page, if I switch to a branch that has no subjects and the list refreshes, I get the "No Subjects Found" toast, but the previous branch's subjects stay in the grid. That's misleading. An empty result should clear the grid and still show the toast.

In the subjects result handler in Homepage, any non-error response only builds a new SubjectAdapter and sets it on subjectGrid when the list has entries. An empty list only shows the "No Subjects Found...Please Try Again later" toast. The comment there even says the existing adapter is left untouched. So after switching branches, the old branch's subjects stay visible. The fix is to always build the adapter from the returned list and set it on the grid, then show the toast only when the list is empty. I could clear the old adapter in the empty case instead, but replacing it every time is simpler and keeps one path. The "error" branch stays as it is and leaves the grid alone.

For the test, I load home for one branch, set the "branch" preference to "2", and pull again. Then I check that the latest toast text matches exactly and that subjectGrid has zero children.